When someone taps to open a link from the find-owner screen and no installed app can handle the web link, nothing happens. The error is only printed to the log. The user gets no feedback. They should get a short message saying that no app was found to open the link.

In FindOwnerFragment, when the network is available, the code builds an ACTION_VIEW intent from the url and calls startActivity inside a try block. If no activity resolves it, ActivityNotFoundException is caught and only e.printStackTrace() runs. To the user the tap looks broken. The offline branch is separate and unaffected, and showAd still runs before the network check either way. The smallest fix is to keep the existing catch and add a short Toast after the stack trace, using getActivity() as the context. I considered checking resolveActivity before starting instead, but that would add a second code path. The catch already covers the exact failure, so I keep it.

One edge case: getActivity() could be null if the fragment is detached, but this runs from a click, so the fragment is probably attached. The comment above the try needs updating to describe the new behavior. A Robolectric test should start the fragment with the network reported available and no handler for the VIEW intent. It should then assert that ShadowToast's latest text is "No app found to open the link."